The theme code in AppSetting passes bare integers to AppCompatDelegate.setDefaultNightMode: 2, 1 and -1. Only a comment in applyTheme says what they mean, and setDARK_MODE and setDARK_MODE_MANUAL have no comment at all. Readers have to recall the AppCompat mapping to check the logic. I want these calls to state their intent by name, with the theme behaviour left exactly as it is.

Right now three places pick a night mode from raw integers. applyTheme nests a ternary that yields 2, 1 or -1 depending on getDARK_MODE_MANUAL() and getDARK_MODE(), and a comment above it decodes them. setDARK_MODE passes value ? 2 : 1. setDARK_MODE_MANUAL sets a local mode to 2 or 1 when manual is on, or -1 when it is off, before calling setDefaultNightMode. Nothing is wrong at runtime. The problem is that the meaning lives in one comment, and the other two call sites repeat the numbers with no explanation. I'll use AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, which are the library's own names for 2, 1 and -1. With those names in place, the decoding comment in applyTheme is redundant, so I'll drop it. I'm not adding a helper that maps the booleans to a mode. That would change structure across three methods, and all I need is readable call sites.

The values match one to one, so behaviour doesn't change. The try/catch blocks that swallow exceptions stay as they are. The same cleanup probably fits elsewhere. The SDK_INT >= 24 checks in TwoLangParagraph can become Build.VERSION_CODES.N. In Paragraph, span flag 33 can become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the regex flag 12 can become Pattern.COMMENTS | Pattern.MULTILINE. Those comments can then shrink the same way. A test should pin down the mode passed for each of the three cases: manual with dark on, manual with dark off, and manual off.